BaseModule and its subclasses are hard to read and search. Module ids are compared as bare numbers such as 1, 16, 8, 19 and 25, and several protected method names are misspelled: updateParamtersExposure, updateParametersWhiteBanlance, getSettingsPrefenceXml and updateDanamicFocusFocusMode. Local names such as tempMap1 and paremtName are also unclear or misspelled. I want the module-id checks to read by meaning and the misspellings fixed across the base class and every subclass that overrides or calls these methods. Camera behaviour must not change. This is a readability cleanup only.

Today BaseModule branches on mModuleId by comparing it with plain integers. The view null-checks are skipped when the id is 19. Touches on the bottom bar are handled for ids 1 and 16. The M040 JPEG-rotation fix applies for id 1. The thumbnail loader uses the last video for ids 16 and 8. The ID-photo extra is added for id 25, and face detection is set up for id 1. A nearby comment even has to explain that "Module id 19 is exempt". Elsewhere in the same file the code already uses named constants such as MODULE_NORMAL, MODULE_COLLAGE and MODULE_FILTER through getId(), so the bare numbers are an inconsistency, not a missing concept.

My plan is to swap each literal for the constant that has the same value: MODULE_REVISE_ORIENTATION for 19, MODULE_NORMAL for 1, MODULE_VIDEO for 16, MODULE_QCAM_VIV for 8, and MODULE_IDPHOTO for 25. The risk is picking the wrong constant, so before each substitution I need to confirm the constant's value in the constant definitions. The literal 20 passed as "entry_uphoto_module" is a value for another activity, not a module-id comparison, so I leave it alone. I choose constants over an enum or a switch because the rest of the class already compares ints against these constants, and a bigger restructuring would risk behaviour changes for no gain.

The misspelled method names are protected and take part in overriding, so renaming them in one place is not enough. updateParamtersExposure and updateParametersWhiteBanlance are called from setCameraParameters here and from VideoModule. getSettingsPrefenceXml is overridden in VideoModule and PanoramaModule and read when the settings Intent is built. If I rename it only in the base class, the subclass methods silently stop overriding and the video and panorama screens fall back to camera_preferences_screen. Adding @Override on those overrides, which they already have, turns that mistake into a compile error. updateDanamicFocusFocusMode becomes updateDynamicFocusFocusMode, and I still need to find its callers and any overrides. I also need to check every other subclass, and any reflection or string lookups, for the old names.

The local renames stay inside their methods. tempMap1 becomes settingValues in the three statistics blocks for the normal, collage and filter modules, and paremtName becomes paramName in getAverageValue. The map keys and event names sent to StatApi stay exactly as they are, so reporting is unaffected. I am deliberately not merging the three near-identical statistics blocks in this pass, so the cleanup stays purely mechanical.

Related typos in sibling classes go along with this. In VideoModule I fix setVideoCameraParmCompatible and videoSnapshotResoltuion. In PanoramaModule's progress bar I fix setFailProgresssBitmap and progressIsInitailized, which means the progress bar class's methods must be renamed too. NormalModule has mMagiclensVetexShader, mMagiclensFragmengShader and isSnapFromCameraInteface. Those shader fields are public static, so any outside code that assigns them has to be updated. IDphotoModule has mSelecteImageView.

There is no behaviour to test beyond the build succeeding. A useful check is that VideoModule and PanoramaModule still return their own preference XML from getSettingsPreferenceXml, which proves the overrides still bind. Comparing each substituted constant with its old literal value would catch a wrong mapping.